The shared event payload used by our report classes has fields named action, label, category and params. These names come from a different analytics model and don't say what each field holds. The category field, for example, carries a numeric value. I want the fields to read as event name, property key, property value and properties. Every sender, including RadioBackgroundEvent, should build and send events exactly as it does now.

Right now RadioBackgroundEvent.send does several things in order. It puts a new JSONObject in payload.params and sets payload.action to "Radio_background". It strips the first two characters of "rbRadio_Duration" into payload.label and reads the stored value into payload.category. If that value is not zero, it puts label→category into params, calls sendEvent, and resets "rbRadio_Duration" to "0". The field names mislead. "category" is really the property value, and "label" is the JSON key. I'll rename them to eventName, propertyKey, propertyValue and properties on the shared payload type. This is a pure rename with no behaviour change, so the key "Radio_Duration", the zero check and the reset all stay as they are.

The payload type's field declarations have to change too. So does every reader and writer of those fields: ActivityEvent, the Carousel*Report classes, the ExclusiveVideo* reports, and probably others, all of which I still need to sweep. The compiler will catch any I miss. A test should confirm that a non-zero value sends "Radio_background" with {"Radio_Duration": value} and resets the stored value, and that zero sends nothing.